Utility-bill orders of source "1" show no toolbar title when the bill is for gas (type "2"). Water and electricity bills get "缴纳水费" and "缴纳电费", but gas bills get an empty title. This happens both on the transaction result screen and on the transaction details screen. The result screen also leaves the amount blank for these bills. Gas bills should read "缴纳燃气费" and show their order amount, like the other utilities.

For orderSource "1", TransactionResultActivity only sets a title when type is "0" (water) or "1" (electricity). Type "2", which is gas, matches no branch. The toolbar is left uninitialised, though the details request is still sent. TransactionDetailsActivity has the same two-branch chain, so it gets a matching "2" case with its white-colour initToolbar call. In the result activity, the source-"1" branch of the details binding sets the company, the account label and the account number, but never calls transactionOrderAmtText.setText. Water and electricity payments therefore show no amount either. I'll set it from getOrderAmt() next to the other fields. I'll also update the comment that lists which types get a title.

I'm keeping the explicit else-if chain rather than switching to a lookup table, to match the surrounding style. Other type values under source "1" still leave the toolbar uninitialised, as before. Tests should check that both activities show "缴纳燃气费" for source "1" with type "2", and that the water-bill result screen shows its amount, for example "36.80".